In the follow and unfollow handlers, each error callback packs a conditional and a second statement onto one line, separated by a semicolon. It reads as if `listener.onFail` only runs when the condition holds. The wanted outcome is one statement per line, with behaviour unchanged.

Each `.catch` block is written as `if (added) userFollows.remove(interestId); listener.onFail(interestId)`, and the unfollow path mirrors it with `removed` and `userFollows.add`. Kotlin ends the braceless `if` at the semicolon, so today the rollback of `userFollows` depends on the flag but `onFail` fires on every failure. That is the intended behaviour. The trouble is that a reader can easily take the whole line as conditional, or "fix" it by adding braces around both statements and make `onFail` conditional by accident.

I'll split each block across lines: the guarded rollback on one line and the `onFail` call on its own line. I'm not wrapping them in braces, because that would suggest a grouping that doesn't exist. The `collect` branches stay as they are. Another file is getting the opposite tidy-up, folding each multi-line `findGridRowViewHolder` lookup into a single-line `fireAnalyticsForGridRow` call. A test should pin down that when the repository flow throws, `onFail(interestId)` is called whether or not `added` or `removed` is true, and that `userFollows` is only reverted when the flag was set.